The equality, hashing and string helpers used by FeaturedModel and the sibling models come through imports with unclear names such as g0.a.a.b.i.a, b_2 and d. A reader cannot tell what these helpers are. They should refer to the recognizable builder classes they correspond to, with unchanged behaviour.

Today FeaturedModel builds equals from a() and hashCode from b_2(), each chaining .g(sku) and ending with .s(). toString delegates to d.f(this). Nothing in those names says they are an equals builder, a hash-code builder and a reflective toString helper, which makes the class hard to read and maintain. I will point the imports at org.apache.commons.lang3.builder and construct EqualsBuilder() and HashCodeBuilder() directly. toString becomes ToStringBuilder.reflectionToString(this). OrderSKUModel, SKUModel, CatalogModel, CategoryModel and ArtworksModel get the same treatment. The injector classes move from q.b_2 to dagger.MembersInjector in the same spirit.

The chained calls .g and .s stay as they are. I still need to check that they resolve against the new builder classes. If they do not, the build breaks. In ArtworksModel, the builder variable declared with type a also needs a look. FeaturedModel must keep comparing and hashing on sku alone, so equals and hashCode stay consistent. A test should pin down three things: two models with the same sku are equal and hash alike, different skus are not equal, and toString still renders the sku field.